The XOR-driven state loops in the TT splash, banner and interstitial adapter code keep their control value in unclear names like `i`, `adsdk`, `r1` and `r2`. This makes the explaining comments hard to follow. These variables should carry descriptive names, used the same way in every file, without any change in behaviour.

In TTATSplashAdapter the listener notification runs a loop over a key called `i`. The key starts at 1616 and is XORed with 1633 on each pass, and the switch on the result decides between the null check, notifying and returning. Setting 1709 or 1678 steers the next pass. The comment above the loop already speaks of this walk, but the name `i` reads like a loop index, not a state. The sibling listeners and accessors call the same kind of variable `adsdk` or `r1`/`r2`, which adds to the confusion.

I'm renaming only, to `state`, with `innerState` and `innerState2` for nested loops, and using the same names across the related files. I'm not restructuring the switch into plain if/else, because keeping the form unchanged makes it easy to check that nothing moved. Every assignment and every read must be renamed, including the trailing reset to 1678. Missing one would either fail to compile or leave a stray variable behind. A test should confirm that a non-null listener is still notified and a null listener simply returns.